On the film seat-selection screen, the seat-map WebView and the session list can end up with zero height. The screen then looks empty even though the data arrives. The job test needs to check that both are actually laid out with real size, not only that they hold the right text.

The seat-order job test builds BDFilmSelectSeatActivity and checks that tv_film_time reads "今天19:30  国语/2D". It then reaches into the webview's ylpwMobile JavaScript interface and calls movieSeatOrderInfo directly. None of that shows whether the page is usable, because a collapsed layout still passes every text check. The sibling job tests are getting the same kind of strengthening, with isShown() and height checks. So this test should assert that the WebView has a positive measured height and that lv_film_select has a positive height.

The layout fix itself is in the screen's resources or code, which I still need to review. In the test, I call TicketServerRule.settle() before reading sizes, so pending responses and the layout pass have finished first. I check that the sizes are non-zero instead of checking visibility, since visibility alone would still pass for a zero-height view. I'm using assertTrue, so it needs importing. The rest of the bridge call and its assertions stay as they are.